Across the screen tests, each check that a button opened the right next screen is written out by hand. The test pulls the next started intent from the Robolectric shadow and compares its component class name. The same two lines appear in ThermostatScreensTest and in several sibling tests. I want one shared way to say "this screen started that one, give me its intent", so the tests read more clearly and stay consistent.

In ThermostatScreensTest, the schedule-button test and the per-room setting test follow the same steps. They call shadowOf(screen).getNextStartedActivity(), assert that the component class name equals the expected class, and then read extras such as RCIDX, SUB_INDEX and DEVICE_NAME from that intent. The same check is copied into the air-conditioner, web, push-popup and climate tests. DeviceScreens also has its own next() helper, which uses getNextStartedActivityForResult. I am folding this into one method on the shared Screens helper. It takes the source activity and the expected class, does the check, and returns the intent. Callers still need the intent for the extras and for Screens.open, so the helper has to return it rather than just assert. Putting it in Screens rather than in a base class like HeatingGateway lets tests that don't extend that class, such as WebScreensTest and PushMsgPopupTest, use it too.

One edge case is when nothing was started. The old code would throw a NullPointerException on getComponent(). The helper should probably assert not-null first so the failure message is clear, the way next() did. After the switch, the shadowOf import in this file is unused and goes. Other files keep it where they still peek or inspect shadows. The tests themselves pin the behaviour: each one must still get the same intent with the same extras, and it must still fail if a different screen was started.